The Alipay scan view model is hard to follow and hard to wire. Every user action starts a separate free-standing coroutine that receives half a dozen callbacks, and the same "loading, not complete, button shown or hidden" state update is written out by hand in several branches. The screen also cannot see the payment gateway's current payment state, because the only observer folds gateway messages into the saved UI state. The code that builds the view model no longer matches its constructor. I want each action to behave as it does today, the payment state to be observable from the start, and construction to work again.

Today every branch of the intent handler in AlipayViewModel2 calls a capitalised coroutine such as OpenAlipayEnterAmountCoroutine, ScanEventCoroutine, StartPaymentCoroutine, ResetStateOnStartCoroutine, ResetStateOnResumeCoroutine or SetLoadingStateCoroutine. Each one gets its dependencies and side effects passed in as arguments, among them savedStateHandle, dispatchEvent wired to alipayEventGateway.restart(), and one or two lambdas that emit StateUtils.setLoadingState with isLoading true and isPaymentComplete false. Only showButton changes between them: it is true for HowItWorksPressed and Stopped and false for the focus branches. The init block runs StateObserverCoroutine over messagesFlow, which routes everything into saveUiState with UiStateDefaults.ErrorState as the fallback. Nothing exposes the gateway's own payment state.

My plan is to move each step into a helper that takes the view model as its receiver and receives only what varies per event, such as the URL, scanned code, selected region or module name. The handler then reads as one short call per intent. I considered just pulling the repeated setLoadingState lambda into a private method. That would still leave the long lambda lists and the separate wiring in each step. With the view model as receiver, a helper can reach the state flow, the saved state and the gateway directly. This only works if it can see them, so openAlipayEnterAmountUseCase becomes internal, startHowItWorksUseCase becomes an internal @JvmField, and I add a few read-only aliases under the names the helpers use: uiState, paymentStateHolder, scanQrCodeUseCase and startPaymentUseCase. HowItWorksPressed goes through SendMessageLambda(this, moduleName, null), cast to a suspend CoroutineScope block. That cast is unchecked, so I need to confirm that SendMessageLambda really produces that shape. If it does not, the failure will only show up at runtime.

For the payment state, I add a private MutableStateFlow<PaymentState> and a public read-only scanState. I seed it from alipayEventGateway.stateFlow.value so a collector sees the gateway's current state at once instead of a placeholder. stateObserverCoroutine feeds it through processScanState, which emits on viewModelScope. Because it is a StateFlow, equal consecutive states are merged and a slow collector may only see the latest one. That is acceptable for rendering, but it means "in order" holds only for the values that are actually delivered.

UiStateDefaults is now used directly as the UiState value, both as the initial state and for restoring, resetting and handling Destroyed, rather than through .defaultState. That depends on UiStateDefaults itself being a UiState, which I have to confirm where it is declared. The restore order stays the same: the saved "uiState" is assigned synchronously before the observer launches. One point needs care. The unfocused branch used to pass System.currentTimeMillis() in from the event, and the comment there says the time is taken at the event. The new helper has to keep that behaviour rather than reading the clock later inside the launched coroutine.

Other call sites must follow. The factory in AlipayStateHandler already uses the current parameter names in place of accountRepository and transferApi2. It passes getAlipayOPayResult, openAlipayEnterAmountUseCase, startOpayPaymentUseCase, alipayEventGateway and startHowItWorksUseCase. The helper functions also have to be created or adapted with the names and argument lists the handler now uses.

Tests should check several things. scanState must start equal to the gateway's current state and reflect what processScanState receives. ResetScanEvent and Destroyed must both restart the gateway and reset to UiStateDefaults. A saved "uiState" must be restored before any collector sees a value. HowItWorksPressed and Stopped must leave showButton true, and the focus branches must leave it false, in each case with loading on and payment-complete cleared. Finally, the factory must build the view model without errors.